Nothing checks that a mailing address read from JSON comes back as the right concrete kind with its fields intact. If a "simple" address from the server quietly deserializes wrong, shipping screens break without warning. A test should pin this down.

The shipping rules tests cover validation and analytics, such as the save-click event carrying the session id. None of them read a MailingAddress from JSON. Callers ask Jackson for the abstract MailingAddress type, so two things have to hold. A "type" value of "simple" must pick SimpleMailingAddress, and snake_case keys like country_code must land on the right fields, with the ISO code becoming a Country. I expect the type and property mapping already sits on the model classes. I won't change those classes here. I'll only pin the behaviour.

I'll use a bare new ObjectMapper with no custom modules or naming strategy. That way the test proves the mapping lives on the types themselves, not in some configured mapper. The test should assert that the result is an instance of SimpleMailingAddress. It should also check that getId, getCity and getCountry return "a1", "Lyon" and Country.fromIsoCode("FR"). readValue throws checked exceptions, so the test method declares throws Exception. I'll confirm that assertTrue and Country are already imported, and add an import for ObjectMapper.